Verifying a signature with evidence timestamps gives the wrong result. Each evidence timestamp is checked against the revision content, but it actually covers the signer's signature value, so valid stamps do not match. The signer details are also wrong: the message with code 1018 shows the certificate's public key algorithm, when it should show the procuration (admissions) information from the signer certificate.

When I build the archive stamp list, each evidence stamp from `getEvidenceTimeStamps(signatureIndex)` is paired with `getRevisionContent(signatureIndex)` in `signedContents`. An evidence timestamp is taken over the signature value, though, so the imprint comparison is made against the wrong bytes. I am keeping the lock-step filling of `signedContents` alongside `archiveStamps`, because the later loop uses `removeFirst` and depends on that pairing. Only the content that goes in for evidence stamps changes, to `getSignatureValueBytes(signatureIndex)`. The document stamp still pairs with `signedDocument`. If `stamps` is null, nothing is added, as before. This only helps if every `Signature` implementation returns the real signature value. `PdfDocument2` currently returns the whole encoded object store, so it has to change as well, and the other implementations still need checking.

The 1018 message reads `getPublicKeyAlgorithm()`, but what belongs there is the procuration data, which I take from `getAdmissions()`. I keep the null guard so that no message appears when the certificate has no admissions. Tests should check three things: an evidence stamp over the signature value verifies, the document stamp still pairs with its own content when both kinds of stamp are present, and 1018 carries the admissions text and is left out when that text is null.